The editor plugins disagree on shared APIs. StickerPlugin implements the seek bar's ChangeListener, while ReshapePlugin implements a differently named OnSeekListener, so they can't both match ToolSeekBar. Undo capture and sticker file lookup also use older names. Every plugin should use one consistent seek-bar listener, undo-state call and sticker-path lookup, so the editor builds and behaves uniformly.

StickerPlugin implements ToolSeekBar.ChangeListener. ReshapePlugin implements ToolSeekBar.OnSeekListener for the same callbacks: onProgressChanged, onTouchStart and onTouchEnd. Only one of those names can be the real nested interface. I am settling on a single name, SeekListener, in ToolSeekBar and its setter. I am not adding an alias, because two interfaces with identical methods would only keep the drift alive. Any other class that implements the old names still needs a look.

Two more spots in StickerPlugin use older names. captureUndoState calls getState on the undo manager, which I am renaming to createImageState. The code relies on a null return when no image state exists for this bitmap and frame, so I need to confirm the renamed method keeps that contract. For external stickers the plugin already builds stickerUri with AssetUri.fromExternal, yet it resolves the file from the raw key through getStickerFilePath. Resolving through getStickerPath with the URI keeps one identity for the sticker. A test should pin three things: the URI-based path decodes the same file the key did, a failed decode still leaves stickerBitmap null, and captureUndoState still handles the null image state.